The professional group list gives no hint when a refresh returns no groups: it shows a blank list instead of the "nothing here" view, and a stale empty view can stay when data exists. Also, a join-group event that arrives before the list exists can crash the fragment.

In GroupProfessionalFragment, the refresh callback clears `list`, refills it from `response.getData().getLists()` and calls `adapter.notifyDataSetChanged()`. It never touches `llNone` or `rvTmt`, so whatever visibility they had before the request stays. The fix is to set both right after the list is refilled: `llNone` is visible and `rvTmt` gone when the list is empty, and the reverse otherwise. I do this in the refresh path because that path replaces the whole list. Load-more only appends, so it probably doesn't need this, though I'll check. The EventBus handler `onSubscribe(EventJoinGroup)` walks `list` and calls `list.size()`. If an event arrives before `list` is created, that throws, so an early return when `list` is null guards it.

Tests should cover three cases. A refresh with an empty response shows `llNone` and hides `rvTmt`. A non-empty refresh does the opposite. Posting EventJoinGroup before the list is initialised does not crash.